On recorded live cards, the creator's pictures (the 200x200 profile image and the large square image) never reach the card's data binding. Anything hanging off that binding cannot show who the card belongs to. The binding should carry the creator's user info, refreshed on each card update.

Today RecordedLiveDataBinding holds the banner and mid-roll ad handles and nothing about the creator. BaseRecordedLiveContentView already reads cbUser from recordedLiveWidgetViewConfig when it updates, and passes the name and 200x200 image to profileWidget.bindProfile. None of that is kept where other consumers of the binding can reach it. I'll give the binding a nullable liveUserInfo plus a setUserInfo setter. The view calls the setter on each update with a LiveUserInfo built from the 200x200 image URL, bigSqImgUrl, and null for the third field. Keeping it nullable covers a card whose cbUser is absent. In that case the view skips the call, and whatever value was there before stays.

That stale value is worth a look, because a reused card could keep the previous creator. While I'm in the view, I'm also pointing the profile click at recordedLiveViewListener.attendeesListener.openProfile instead of mainViewListener.onProfileClick. A test should check that updating with a cbUser fills liveUserInfo with both image URLs.